The repeater home screen's code is hard to follow because its names describe mechanics rather than meaning. The globals joined into each frequency entry are called "A", "B" and "C", the offset labels are named after their numbers, and the screen's starting integer is a "preset" with a duplicate "fixed value" beside it. One comment also wrongly says the −0,6 MHz offset fits no repeater. Please rename these after what they hold (downlink, uplink, 70 cm offset, view state), drop the duplicates, and correct the comment. The app's behaviour and the text it displays must not change.

Today the form keeps several fields whose names say nothing about their purpose. Every frequency entry in the digital info lists is built by looking up globalNameA, globalNameB and globalNameC around two frequency strings. Those three symbols point at Lit24, Lit25 and Lit26. Reading the join order, with "Downlink: " first, then "<br>Uplink: ", then an offset join, they are clearly the downlink caption, the uplink caption and the 70 cm offset caption. The same is true of the label helpers. frequencyLabelBPrefix returns "Downlink: " and frequencyLabelAPrefix returns "<br>Uplink: ". offsetLabelMinus7 and offsetLabelMinus06 are named after their values rather than their bands.

There is also a duplicated constant. presetGlobalValue and fixedIntValue are both assigned Lit17. The REPL branch binds presetGlobal to presetGlobalValue, and getFixedIntValue hands back the copy. Two names for one literal invite the two to drift apart. "Preset" and "fixed" also don't say that this integer is the state the view starts in.

My plan is to rename rather than restructure. presetGlobal becomes viewState and presetGlobalInit becomes viewStateInit. Both Lit17 aliases collapse into a single homeState, and getFixedIntValue becomes getHomeState. The A/B/C lookups become downlinkCaptionGlobal, uplinkCaptionGlobal and offset70cmGlobal. The helpers become downlinkCaption, uplinkCaption, offset70cmCaption, offset2mCaption and ctcssCaption. The source-position pairs Lit28 and Lit31 become offset70cmJoinPosition and offset2mJoinPosition. The code also suggests a deeper option: folding the two near-identical list builders, buildDigitalInfoList and its REPL twin, into one. I'm deliberately not doing that here. Those builders differ only in their source-position symbols, and merging them would change which positions the runtime reports. That is a behavioural change I want kept separate from a pure rename.

I need to check that viewState, homeState and the three caption-global symbols are declared and initialised elsewhere in the class, probably alongside the existing downlinkCaptionInit group. Otherwise, removing the old fields leaves dangling references. The static initialiser must stop assigning presetGlobal, presetGlobalValue, fixedIntValue and globalNameA/B/C, or it won't compile. The lambda$Fn12 assignment must point at viewStateInit. Any caller of getFixedIntValue or of the old helper names probably lives elsewhere, and those callers need a look. The comment in buildDigitalInfoListRepl that cites offsetLabelMinus7 should name offset70cmCaption instead.

One comment is simply wrong. It claims the −0,6 MHz offset applies to none of the frequency pairs because all differ by 7,6 MHz. That is true only of the 70 cm digital pairs in these builders. The value is the offset of the 2m repeaters, whose two frequencies differ by 0,6 MHz, and the comment should say so. I also want the REPL/queued comment to mention homeState and viewStateInit, so the two binding paths still read as one variable.

Since nothing should change at runtime, a test should check outcomes rather than names. After form setup, the global bound under viewState should equal the old Lit17 value in both the REPL and the queued path, and getHomeState should return that same value. Each of the five digital info entries should still join to exactly "Downlink: ", the 438 frequency, "<br>Uplink: ", the 430/431 frequency and "<br>Offset: -7,6 MHz". The two builders should still produce equal lists. offset2mCaption should still yield "<br>Offset: -0,6 MHz".